The process-end notification test builds its task-finish command by hand, setting task, action, user and a one-off opinion text. This duplicates setup and diverges from how the rest of the notify tests build commands. It should use the same construction, with expectations adjusted.

Today procNotifyAfterTheEnd creates an IbpsTaskFinishCmd field by field: task id from taskRepo.findByInstId, action "agree", current user "n3eu", and an approval opinion of "over". It then asserts that the processEnd SMS to n3er carries "over". That opinion string exists only in this test, so it tests nothing beyond this spot and drifts from the shared way commands are built in this class. I want to build the command through the cmd(taskId, action, user) helper instead of the four setters. The helper probably produces a standard opinion from the action and user. It is cleaner than keeping the inline setters or adding another opinion parameter.

The catch is the expected message. The opinion flows into the template, so the assertion must change from "over" to "agree said n3eu". I should confirm the helper really formats the opinion that way before relying on it. The rest stays put: finishTask must still return true, and jms is still cleared before procNotify. The test still pins down that the finishing user's opinion reaches the process-end notice.